Users upgrading from the first database version should keep their AI history. The upgrade test only starts from an empty AIHistory table, so it cannot tell whether existing entries survive. An old entry should still be there afterwards, alongside newly saved ones.

Today the upgrade test builds a version 1 database by hand. Its AIHistory table has only `id` and `imagePath`, and the test inserts a row into `history` but none into AIHistory. It then opens the database through `HistoryDatabaseProvider`, inserts one AIHistory with `responseText` and `date`, and asserts `single()`. That passes whether the upgrade copies old AI rows, drops them, or recreates the table. So the one case that matters to users, an existing v1 entry, is not checked.

I will seed AIHistory with `(1, '/old.png')` before closing the v1 database. Then I will assert the full list of image paths from `getAll()` instead of a single element. The expected order is `/c.png` first, then `/old.png`. That probably depends on `getAll` sorting by date, newest first, with the migrated row getting a default date below 5. I still need to confirm the migration fills `responseText` and `date` for old rows. The existing check that `history` keeps the '10' result stays as it is.